Three problems with program alarms and the schedule screen. If two channels have programs starting in the same minute, setting a reminder for one silently drops the other's, so only one alarm fires. Some channels never fall back to fetching their schedule when the cache is empty, and they show nothing. If the screen is recreated while the user grants the exact-alarm permission, the reminder they asked for is not applied to the program in the list. Reminders should stay separate per channel, and the fallback fetch should run whenever the channel can be fetched.

Today setAlarm builds a broadcast intent to ProgramReceiver with only extras. The request code is the start time in whole minutes. PendingIntent matching ignores extras, so two programs on different channels that start in the same minute produce equal PendingIntents, and the second schedule replaces the first. ProgramListFragment has the same collision. Its comment even says the later schedule replaces the earlier one.

I want the channel to be part of what matching compares, without changing the request code scheme. The request code is stored and restored elsewhere: loadPrograms restores it and cancelAlarm passes it, as the comment in setAlarm says. Folding the channel into that integer would touch all of those paths and risk overflow or new collisions. Giving the intent a data URI of "channel:" plus channel.id keeps the code as it is, and data is compared during matching. The catch is symmetry. Every place that builds the PendingIntent to schedule or cancel has to set the same data, or the cancel stops finding the alarm. That means setAlarm and cancelAlarm here, and both the schedule and cancel paths in ProgramListFragment. I also need to update the javadoc and comments that say the request code alone finds the alarm. One edge case probably needs a look: alarms already scheduled without data will no longer match a cancel that carries data.

The fallback fetch in the background load is gated on channel.vtId, but it calls LinkUtils.fetchSchedule(channel.id). A channel with an id and no vtId never fetches, and one with a vtId and an empty id fetches with an empty argument. The gate should test channel.id, the value actually used.

The pending toggle is harder. When exact-alarm permission is missing, the toggled program is kept in pendingAlarmProgram. On return, if canScheduleExactAlarms() is true, it is retried, and cleared either way. After a recreation, that code can run before the day's list has loaded, while programAdapter is still null. The restored program is then a separate object from anything the list will show, so toggling it would not update the visible row. My plan is to return early in the granted branch when programAdapter is null, leaving the pending program in place. When loadPrograms finishes and sets the adapter, it takes the pending program, clears the field, and finds the loaded program with the same airTime and thumbnail using TextUtils.equals. It then calls onAlarmToggle on that list object. If nothing matches, for example because the day changed, the toggle is dropped. The denied-permission path still clears the pending program as before.

Tests should cover these cases. Two channels with programs in the same minute each get an alarm, and cancelling one leaves the other. A cancel still finds an alarm set in the same session. A channel with an id but no vtId fetches its schedule. After a recreation with permission granted, the toggle is applied exactly once, to the loaded program, and updates its row. When no loaded program matches, nothing is toggled.